The detected transformations print path steps unsimplified. Consume steps that should have been dropped stay in the paths. The user wants each path step simplified where possible before it is written, with removals still printed in their plain form, so the output is clean and readable.

Right now lifted488 does one thing. If the term is an application with the Removal constructor carrying an argument, it swaps in detect.constRemoval0, the bare Removal() that transform_0_2 applies. Every other term passes through untouched. That means path components get no cleanup, and consume steps survive into the output. lifted284 has the same body, so it needs the same fix.

I'll run simplify$A$Path$Component_0_0 on the term first. It probably fails on terms that aren't path components, so a null result just keeps the original term rather than failing the whole strategy. This keeps the "any other term is kept" behaviour. After that the Removal check runs on the possibly simplified term. I'm doing it inside the same lifted strategy so both rewrites happen in the one traversal step, instead of adding a separate pass. A test should check that a path containing a consume step comes out without it, and that Removal(x) still prints as "remove".